Every recomposition restart lambda in the media screens, and in the other restart lambdas across the app, passes its stored changed flags (with bit 0 forced on) through a call to `P.d_2.X`. Nothing in that name says what the call does, so each call site in `ScreenContentLambda` and its siblings is hard to read and review. These sites should go through one clearly named, shared entry point for updating changed flags. The values handed to each composable must stay exactly what they are today. Readers should be able to tell at a glance what the flags step is for.

Each branch of the `when`-style switch in `ScreenContentLambda` follows the same pattern. It casts the captured `first`, `second` and `third` fields, null-checks some of them with `Intrinsics.checkNotNullParameter`, computes flags as `P.d_2.X(changed | 1)`, and calls the matching composable: `SearchBar`, `StatsScreen`, `MediaListScreen`, `HomeScreen`, `MediaCarousel`, `NavBar`, `MediaCard`, `MediaEntryCard`, `SearchScreen` or `SettingsScreen`. It then returns `Z3.y_2.a`. Case 5 inlines the call into the `NavBar` arguments; the others store it in a local `flags`. The only thing I want to touch is that flags step.

The problem is readability. `P.d_2.X` is an unclear name, and the same expression repeats in this file and in many other restart lambdas. Those include `ComposeLambdaAdapter`, `MediaCardLambda`, `FilterSheetAction`, `ScreenRoot`, `LabelValueRowRestart`, `MediaItemCardLambda`, `CapturedContentLambda`, `ValueComposableLambda`, `StatusListLambda`, `CenteredMessageLambda`, `SelectableButtonRestart` and `TitleLambda`, and probably more. A reader has to know the convention from memory. I plan to route every one of them through `ComposerUtils.updateChangedFlags` in a `composition` package, which says what the value is.

One option is a private helper inside `ScreenContentLambda`. That only fixes one class and leaves a dozen copies elsewhere. Another is renaming `P.d_2.X` in place. That is a wider and riskier move, because I would first need to check what else relies on that member. A single shared static utility gives every restart lambda one readable name, at the cost of one new import per file. The `| 1` stays at each call site. The comments already document that bit 0 is forced on, so a 6 goes in as 7, and I keep the argument expression exactly as it is so those comments remain true.

The key constraint is behaviour. `updateChangedFlags` must return exactly what `P.d_2.X` returns for every input, whether it delegates or reproduces the logic. The composables' skip and restart decisions depend on these bits, so any difference would show up as missed or extra recompositions rather than as a crash. Nothing else in the branches should move: the casts, the null checks and the fact that the view model in `third` stays unchecked in several kinds. The same goes for extra trailing arguments such as `defaults` in the other files. The argument order of each composable call also stays as it is.

There is some collateral work. Each touched file needs `import composition.ComposerUtils`. Some files import `P.d_2` directly, such as `MediaCardLambda` and `CenteredMessageLambda`. I need to check whether those imports are still used elsewhere in those files or can go. Several comments in sibling files still say the flags go to `P.d_2.X`, for example in `ComposeLambdaAdapter`, `ScreenRoot` and `CenteredMessageLambda`. They will be stale afterwards and probably deserve updating later. I also need to search the project for any remaining `P.d_2.X(... | 1)` sites among the files not listed here.

For tests, I want to pin down that `updateChangedFlags` agrees with `P.d_2.X` over a range of inputs. That should include values with bit 0 already set and values like 6 that become 7 after the OR. I also want to confirm that invoking a restart lambda of a given kind forwards the same flags integer to the composable as before. The shared helper is worth checking against the old call directly, since every call site will depend on it.